In EquationMapperFunction, the parameters are named phoneNumber, markdownText and entryIndex. The locals are p0, p1, p4 and switchTag. None of these say what the values are: a name, an equation and an update timestamp that are passed into EquationEntity. Anyone reading or debugging the mapping is misled. Behaviour should stay exactly the same, but the names in invoke and toEntity should describe the data they carry.

Right now invoke takes three Objects and casts them to String, String and Number. In both the variant 0 branch and the default branch it forwards them to toEntity. toEntity copies them into p0, p1 and p4, copies this.variant into switchTag, and switches on it. Each branch null-checks the two strings, calls getClass on the receiver cast to EquationMapper, and builds an EquationEntity. The names phoneNumber and markdownText have nothing to do with equations. The entity's arguments are a name, the equation text and a long that is probably an update timestamp, so I'll use name, equation and updatedAt. For the locals I'll use entityName, entityEquation, entityUpdatedAt and currentVariant. This matches the naming cleanup going on nearby, such as queryKeys2 becoming keys in DatabaseSession and x becoming valueRef in DataStoreInitializerApi.

I'll keep this purely a rename. The casts, the longValue conversion, the empty-string messages in NullChecks.checkNotNull, the getClass call and the duplicated switch branches all stay as they are. Collapsing the identical branches or dropping the local copies is tempting, but it would widen the change past naming. Parameter names aren't part of the call contract here, so callers shouldn't need edits, though I'll grep to make sure. A test only needs to confirm that invoke with a string, a string and a number yields an EquationEntity holding those same values in order, with the long preserved. It should also confirm that a null name or equation still fails the null check.